After something is drawn with a tint, such as a half-transparent region, every later sprite drawn on the shared batch keeps that tint. The batch should go back to its earlier colour once the tinted draw is done, so unrelated sprites are not faded or coloured.

BaseScreen.drawRegion takes oldColor from batch.getColor(), calls setColor(color), draws, then calls setColor(oldColor). In libGDX, getColor hands back the batch's own Color object, not a copy. So setColor(color) overwrites the very object I saved, and the restore puts the tint straight back. GameState.drawBoard saves and restores its colour the same way, so it needs the same fix. I could copy the colour with new Color(...), but that allocates on every tinted draw. Saving getPackedColor() as a float and restoring it with setPackedColor holds the value itself and allocates nothing.

The test should draw a real region on the game's batch with a white colour at 0.5 alpha, end the batch, and assert that batch.getColor() equals Color.WHITE. This assumes the batch starts out white, which is probably true at that point in the device test. The half alpha matters because it makes a leaked tint show up as a mismatch.